The interview-time helper in the recruitment module has confusing names. Parameters called interviewId actually carry an interviewer id: they are stored in the calendar's "interviewer" field and matched against "interviewer.id". Query builders use placeholders such as qFilter1, qFilter2 and qFilter3, and a loop variable is named after the LocalDate.from call that produces it. Readers can easily mistake an interviewer for an interview, or lose track of which filter bounds which date. The names should say what they hold, and the behaviour of every method should stay exactly as it is today.

In SetAbleInterviewTimeHelper, getEmptyInterviewCalendar, getSetAbleInterviewTime and getAbleInterviewTimePagePkId each take a parameter named interviewId. The value goes into object.set("interviewer", ...) or into a QFilter on "interviewer.id". The javadoc above them already speaks of "the interviewer", and the callers pass an interviewer id through. The name is wrong and invites confusion with actual interview records, which this module also has. Renaming it to interviewerId fixes the meaning without touching any logic.

The filter builders ableInterviewTimeQFilter, unAbleInterviewTimeQFilter and getInterviewerTime build three or four QFilters named qFilter1 to qFilter3 and then chain them with and. In the two calendar builders the roles are fixed: the first matches interviewer.id, the second is the ">=" lower bound on indexdate or uindexdate, and the third is the "<=" upper bound. So interviewerFilter, startFilter and endFilter describe them exactly. In getInterviewerTime the roles differ: intver.fbasedataid.id "in" the id list, intvdate "=" the start of the day, and taskstatus "=" "A". Those become interviewerFilter, dateFilter and statusFilter, which sit beside the existing enableFilter. I am choosing descriptive names over a shared constant or a helper that builds the date-range pair. The two builders really do differ: one round-trips the start and end times through DateUtils and the other passes them as given. The javadoc calls out that difference, and merging them would blur it.

In the loop that collects rows for removal, the local LocalDate from shadows the reading of the factory method name. That variable holds the day of the entry's indexdate, so indexDay says what cleanDate.contains is checking.

Edge cases are mostly about not changing behaviour by accident. The and chains must keep the same operands and operators. The "<=" and ">=" bounds stay inclusive. getSetAbleInterviewTime keeps taking a primitive long, while getAbleInterviewTimePagePkId keeps taking a Long, so auto-unboxing still happens at the inner call exactly as before. The behaviour of getEmptyInterviewCalendar must stay as it is, including the tipendtime it sets to one day in the past. Java parameter names are not part of the method signature, so external callers compile unchanged. Any code that reflects on parameter names would still need a look, though that is probably nowhere in this codebase.

The same cleanup fits GetAbleInterviewTimeHelper, where the work is similar. A temp variable pre-initialised to an empty string is overwritten before it is ever read, so I return the serialised value directly. I also inline single-use locals before return, and rename intertUnAbleIntvTimes to commonAbleIntvTimes, because that list holds the running intersection of free periods, not of unavailable ones. The loop variable intverB becomes intverAbleIntvTimes.

Since this is purely a rename, tests should pin down behaviour rather than names. getSetAbleInterviewTime should still query on interviewer.id with the given id. getAbleInterviewTimePagePkId should return the existing row's id when one exists, and otherwise save a fresh calendar whose interviewer field holds the passed id. Both date-range filters should still be inclusive at both ends. getInterviewerTime should still restrict to task status "A" and enable "1". For the second helper, the intersection across several interviewers and the JSON round-trip should produce the same output as before.